The expiring-items screen has three tabs (jobs, tenders, scholarships) in a pager. After paging to the last tab and back, the first tab can show its rows twice, because a freshly made view loads again on top of the items it already holds. A server error page sent in place of the JSON list can also break a tab instead of leaving it alone. Each row should show exactly once after paging away and back, and a non-JSON reply should not break any tab. The screen's test should pin down both behaviours so they stay fixed.

The current test for this screen only checks the first load: ten job titles, a "Deadline: Tomorrow" date on a row, and ten tender rows. Its list helper walks the activity's fragments and returns the list view of the first one matching the given class. That is enough for reading rows, but a test that hands a body to a tab's request needs the fragment itself. So I am splitting the helper: a generic tab method returns the matching fragment cast to its class, and list becomes a one-line call on top of it. I am also importing FragmentActivity instead of spelling out its full name. The jobs test for the main screen has its own copy of the fragment loop, and it can probably call this tab helper too rather than keep a duplicate.

For paging, I move the pager to index 2 and wait until the scholarships list has rows, then note the titles. Moving back to 0 probably rebuilds the jobs view, since that tab probably falls outside the pager's offscreen limit. Waiting on rows alone would not work, because the old rows could already be there. Instead I count the "response " log lines under each fragment's TAG, take the count before paging, and wait until it goes up. Then the rows must equal the titles noted earlier, which catches any doubled rows. I repeat the same check for scholarships on the way back to index 2.

For the error page, I move to index 1 so that all three fragments are probably attached. Then I hand the same HTML "Service Unavailable" body to each tab's request. The test passes if nothing throws. The fragments have to expose their request, and parseData has to handle a body that is not a JSON object with a "results" array. That fix is in the fragment code, and the same handling is needed in the other tabs.